The training view model has grown too large, and its group handling is hard to find and to drive from tests. The group operations should live apart from the class. Dragging groups on the create screen must still reorder them, and moves onto headers must still be ignored.

Today the reorder handler turns the dragged and target list items into group positions by subtracting headerCount from each index. It acts only when both positions are at least zero and below regularGroups.size, and then calls the member reorderGroups on TrainingViewModel. I am moving the group operations into top-level extension functions in the viewmodel package. Expansion toggling and the category lookup move the same way. Each call site changes by an import, and the class body shrinks. I considered keeping a thin member that forwards to the new function, but that would leave two names for one action. So the handler calls moveGroup directly.

The index guard stays exactly as it is. Moves onto the favourites or ungrouped headers, or past the last regular group, still do nothing. Other screens need matching imports. The new toggleGroupExpansion probably takes a non-null name, so GroupItemContent has to assert the name. A test should drag groups into a new order and check that the order holds after saving. It should also check that a drop onto a header changes nothing.